The call and chat screens mishandle their sounds when the app is paused, resumed or closed. If a call screen is paused while it is still ringing, resuming silences the ring and can start the voice too early. A voice that finishes loading only after the ringing has ended never plays. In chat, resuming restarts a reply that had already finished. A reply can also take over a tapped picture's player, so that picture loses its clip. Players are never released when either screen closes. Each sound should continue only if it was actually interrupted, and nothing should play after a screen is gone.

Right now CallActivity's onPause pauses whichever of voicePlayer, dialPlayer and callingPlayer is playing. onResume then ignores that and always calls start on voicePlayer if it exists. So pausing during the ring leaves the ring silent and kicks off the voice, which may not even be prepared yet. ChatActivity has the same shape: onResume starts mp whenever it is non-null, so a reply that played to the end starts again. Neither activity overrides onDestroy, so the players are never released. The ring loop's handlers can also still fire after the screen has closed.

To fix the call side, I'll have onPause remember which player it cut off, and onResume restart only that one and then forget it. I prefer this to an "is voice active" flag because the ring and the voice need the same treatment. Remembering the actual player covers both without branching on phase. In chat, a boolean set in onPause and cleared in onResume is enough, because only mp is ever paused there. In both activities, onDestroy releases every player. The call side also clears replayHandler and startHandler first, so no ring can be scheduled onto a released player.

There are two more faults nearby. In voicePlayer's onPrepared, the voice starts only when replayCount is at least 6. By the comment's reckoning the ring loop ends at 5, so a voice that prepares after the ringing probably never starts; the bound should be 5. In ChatActivity.addAutoLine, mp can be left pointing at a slot player from an earlier tap. The "reuse" then resets that slot's player and loads a random reply into it, losing the slot's clip. I want the replies to use their own player, replyPlayer, assigned to mp there. I still need to check where it gets created so it is never null at that point. The page draws there use nextInt(pageCount), which gives 0..pageCount-1, while the keys probably number pages from 1. I'll shift those draws by one.

On edge cases: a pause taken while nothing is playing must leave the remembered player null, so resume starts nothing. onDestroy has to cope with players that were never created. The test that taps the call button and finishes must see all three call players reach END.

The tests should pin down the following. Pausing and resuming mid-ring keeps dialPlayer playing and voicePlayer silent. Voice files given a long preparation delay through ShadowMediaPlayer still play once the ringing is over; a 10-second delay with the clock run to 10.5 should do it. In chat, a finished reply stays silent across a pause and resume. The tapped slot mps[2] keeps the "p4_3" data source after the auto reply. After pause, stop and destroy, every player in both activities is in the END state.